Gallery grid thumbnails look blurry for photos with an unusual aspect ratio, such as panoramas. The grid crops each cell to fill it, but thumbnails are currently downsampled by their longer edge, so the shorter edge can end up well below the cell size before cropping and then gets stretched. Thumbnails should keep enough resolution on their shorter side to fill the cell sharply, and should be decoded the same way the app's photo loader already decodes images.

Right now getView in the gallery adapter reads the bounds, then doubles the sample size while the longer edge divided by the sample is still above 2 * THUMB_SIZE, and decodes at that sample. For a square-ish photo that is fine. For a wide photo, though, the longer edge drives the sampling, so the shorter edge can shrink far below THUMB_SIZE. Because the cell uses CENTER_CROP, that short side is what fills the cell, so it gets upscaled and looks soft. The quantity that should be bounded is the shorter edge, not the longer one.

PhotoLoaderManager already has a decode(path, size) that picks the largest power-of-two sample size that keeps both sides at least size. That is exactly the rule the grid needs, so I will make it public and call it with THUMB_SIZE instead of writing a second loop here. This keeps one sampling rule in the app rather than two that drift apart. I will also reword the THUMB_SIZE comment to say it bounds the shorter edge, and drop the old comment on getView. Images already smaller than THUMB_SIZE should still decode at full size. I still need to check how decode behaves when the file cannot be read and the bounds come back invalid. A test should decode a very wide image and check two things: the shorter side of the result is at least THUMB_SIZE, and doubling the sample once more would push it below that.